The medical certificate auto-snapper, like the other camera result handlers, refers to result and error types by unclear names such as `m_2`, `CameraResult.b_2` and `CameraResult.a_2`. Readers cannot tell which branch is the success case or what the error type means. Descriptive, consistent names are wanted, with no change in snapping behaviour.

Today the listener's `c` forwards every `CameraResult<MedicalCertificateRecognizerResult, m_2>` to `processResult`. That method acts only when the result is a `CameraResult.b_2`. It casts `a()` to `MedicalCertificateRecognizerResult` and, while `k().get()` holds, looks at `recognitionSuccessful` to decide whether to call `a(Param(true))`. It always returns false. From the frame handler, `b_2` is clearly the success wrapper, `a_2` is the failure wrapper, and `m_2` is the licence-status error. The doc comment names `b_2`, so it explains nothing. The frame handler's `FrameListener` is moving to `LicenseException` and the descriptive subclass names, so this file has to follow to compile. The listener override's generic parameters must match the interface. A typealias kept only here would leave the codebase inconsistent, so I am renaming in place.

Behaviour must stay exactly as it is. Failure results are still ignored, the `k()` gate stays, and the return value is still always false. The other auto-snappers and frame handlers get the same renaming. Any remaining references to the old names, such as a leftover `m_2` type argument, probably still need a look. A test should check three things: a success result with `k()` set and a successful recognition triggers `a(Param(true))`; a failure result triggers nothing; and `processResult` returns false in both cases.